The home screen tests only check one block, River Weather, which starts the live player. Nothing confirms that the other backend blocks open their screens: programme guide, on-air, news, our films, partner films, survey and profile. If block-to-screen routing breaks, no test fails. I want a test that taps each block and confirms the matching screen appears, including the sign-in prompt for profile when there is no session.

Today HomeScreenTest launches the home screen and checks that the River Weather block starts LivePlayerActivity through the next started activity. The other blocks open fragments inside MainActivity rather than activities, so I check for them in the activity's supportFragmentManager. Some blocks carry a list, and there only the title view opens the block, not the row. The fixture's tap helper covers this: it clicks the title when the title has a click listener, otherwise the row. I prefer that to hard-coding which blocks have lists.

The test walks a table of block title to fragment class. Both "Programme guide" and "On air now" expect EpgFragment. The two film blocks use two different VodListFragment classes, so I name them by their packages. Profile has no session yet, so I expect AuthorizationFragment. After each tap I wait with idleUntil until a fragment of that class exists, and I pass the title to assertTrue so a failure says which block broke. Then I press back and idle briefly so the next tap starts from the home screen. A matching fragment left over from an earlier block could let a later check pass too early, so the back press has to actually remove it.